The profile-editing screens record which fields a user has filled in (gender, birthday, self-intro, nickname) by calling an unclear helper class from an unrelated vendor package. Readers cannot tell what it does. These calls should use a clearly named passport utility so the per-user flag storage is understandable and maintainable.

Right now GenderEditFragment.onInfoSaved writes the GENDER flag through ScrollBridgeUtil.putBooleanConfig. It passes a prefs name from mj_2.i(), a helper imported from a vendor package path that has nothing to do with passport code. From how it is used, mj_2.i() probably returns the preferences name for the current user. Sibling code uses mj_2.j(uid) for a given uid, mj_2.C() after a nickname save, and mj_2.q()/mj_2.r() for default icon and default name checks. The names say nothing, so the intent is hard to follow.

I am replacing the import with passport.module.PassportUtil and calling getCurrentUserPrefsName(). The flag key, the value true, and the switch to BirthdayEditFragment stay as they are. I am making the same switch in every editinfo caller (GenderSaveCallback, BirthdayEditFragment, the save callbacks, LoginResponseParser, HalfInfoEditFragment) so nothing still imports the old helper. A test should check that the GENDER flag lands under the same per-user prefs name as before, so existing stored flags are still read correctly.